The activities still cast every `findViewById` result by hand, for example `(TitleBarView)`, `(ImageView)` and `(LinearLayout)`. With the generic `findViewById` in current Android APIs these casts are redundant. They cause lint noise and clutter the view setup. The aim is clean, cast-free view lookups across the app's activities, with no change in behaviour.

In `initView` of InvitingFriendsActivity, each view is fetched with an explicit cast: `titlebarView` as `TitleBarView`, `ivRule` as `ImageView`, and the three share rows `llWechat`, `llCircle` and `llQrcode` as `LinearLayout`. Click listeners are attached right after. The generic `findViewById` infers the type from the field being assigned, so the casts add nothing. I want to drop them rather than move to view binding. Switching would touch the layouts and build setup, which is much more than this cleanup needs.

The field declarations fix the inferred types, so the runtime behaviour is the same as a cast. A wrong view type would still fail when the value is assigned. The same cleanup probably applies to the other activities, such as OrderDetailsActivity, UpdataPwdActivity, MyInfoActivity, AboutUsActivity and ManualTextActivity. I still need to check that the compile SDK supports the generic signature. There is nothing new to test beyond the project compiling and the screens opening with their click handlers working.